In the vehicle list item, the journeys matched to a vehicle and its latest journey are held under the cryptic names `cJ` and `cLast`, and passed on under those names. This makes the card code hard to read. They need descriptive names, with no change in behaviour.

Right now `invoke` filters `journeys.value` to entries whose trimmed, upper-cased `vehicleNumber` equals the vehicle's trimmed, upper-cased `number`, and stores them as `cJ`. It then takes the entry with the latest `date`, ties broken by the higher `id`, as `cLast`, which is null when nothing matches. Both values go to `VehicleRecordBody` as named arguments called `cLast` and `cJ`. The comments explain the logic, but the names say nothing, so a reader has to trace the code to learn what they hold. I rename them to `vehicleJourneys` and `lastJourney`.

This is only a rename. I don't touch the matching rule, the comparator, or the null case. Because the call uses named arguments, the parameters of `VehicleRecordBody` must be renamed to match, and so must every use of them inside its body. I still need to check where that function is declared and whether anything else calls it with the old names. Any existing test of the case-insensitive, space-trimmed match and of the tie-break by id should pass unchanged.